RegionInfoState still reads region data through getter-style calls such as getSpawnedHabitatCount(), isCanBeConquered() and getCapital(), and it looks up alliances with database.getAllianceById. These no longer match how the region info model and the database are reached elsewhere in the project, so this class is out of step with them and probably no longer builds. It should use the current accessors and alliance lookup while filling in exactly the same fields and giving the same status and alliance names as before.

The constructor logic copies a fixed set of values out of regionInfo into the state: points, regionId, rankValue, stateCode, neighbours, isInteresting, mode and date. It then walks regionControlItemArray to build the control list. After that it resolves two alliances, the owner through loadAlliance and the majority holder directly, and uses getAllianceById both times. Every read goes through an explicit getter. The region info type probably exposes these values as properties now, with the boolean as canBeConquered rather than isCanBeConquered. The database lookup also probably goes by the name getAlliance, so the old calls no longer match the current API.

My fix is purely mechanical. Each getter becomes the matching property read, and both alliance lookups call database.getAlliance with the same id argument. I am not adding a compatibility getter or a getAllianceById wrapper on the model or the database. That would keep two names alive for one thing, and the rest of the project probably already uses the new spelling. I keep the `!!` on this.regionInfo as it is. The existing comment already explains that the constructor argument is non-null, and loosening or tightening that nullability is a separate question. The getName() calls on the alliance results stay as they are, because this change does not touch the alliance type. I still need to confirm that getAlliance returns a nullable value just as the old lookup did, since the `?.getName()` handling relies on that.

A test should build a RegionInfoState from a region info with known values and check that each mapped field matches. It should check that name and allianceName resolve for known owner and majority alliance ids, and that both stay null when the ids are unknown. It should also confirm that control ids with no matching control are still skipped.